The drawing routine for the pull-to-refresh indicator is hard to follow. Its local values carry opaque names such as fA, fMin, fMax, f3, f4, fMin2, f7, jA, jE and jE2. The comments that explain the geometry have to refer to those names, so anyone tuning the arc, the rotation or the arrow has to trace every value back to where it is computed. I want the locals to have names that say what each value means (pull fraction, angles, radius, offsets, alpha), with the comments updated to match. What is drawn and how it animates must not change.

The lambda in IndicatorDrawer computes the whole indicator from progressState and alphaState. It divides the pulled distance by the threshold to get a fraction, which can go above 1. It clamps that fraction to at most 1, then derives a value that stays at zero until 0.4 and scales by 5/3 after that. It also computes an overshoot term clamped between 0 and 2. From these it builds a rotation fraction, start and end angles in degrees, and an arrow scale. It then draws a stroked arc inside a rect sized to arcRadius plus half the stroke width. Last, it builds a small triangle path, translates it to the arc's 0° point and draws it under a second, nested rotation. The logic is sound, but the names give no help: fA, fMin, fMax, fClamp, f3, f2, f4, fMin2, floatValue, jA, fN, f5, f6, f7, jE, jF, fMin3, fN2, jE2, jA2.

This is a readability problem, not a behaviour problem. The comments already describe the intent, for example that "f3 is 0.075" at fraction 1 and that "the arrow turns by f3 plus f4". To read them you still have to decode the names. Worse, fMax holds a scaled fraction and not a maximum, and fMin2 is copied into f7 for no clear reason. My plan is to rename each local for its role. fA becomes pullFraction and fMin becomes clampedFraction. fMax becomes adjustedFraction and fClamp becomes tension. f3 becomes rotation, f2 becomes fullCircle and f4 becomes endAngle. floatValue becomes alpha, the center longs become canvasCenter and arrowCenter, and the px and dp values get names like arcRadiusPx, strokeDp and ringRadius. The offset and size longs become arcTopLeft, arcSize and arrowOffset.

I am folding the f7 alias into one name, arrowScale, assigned directly from Math.min(1, adjustedFraction). The copy added nothing, and one name keeps the arrow's scale easy to spot in the four places it is used. I am leaving the literal-holding local f (5) and the x and y coordinates as they are. x and y already read well, and f is only used once. Other cleanups are tempting, such as computing DurationUtils.center(drawScope.getSize()) once instead of four times, or reading the draw-scope center once for both rotations. I am not doing them. This should be a pure rename with identical evaluation order and calls, so that reviewing it means checking that names line up and nothing else.

The main risk is swapping two names by mistake. rotation feeds both transform.rotate and the angle arithmetic, and endAngle feeds both the sweep (endAngle - startAngle) and the second rotate. Mixing up rotation with startAngle, or ringRadius with radius (the half-min of the rect's width and height), would change the drawing quietly without any compile error. I will check each use against its definition. The two drawScope.toPx(strokeDp) / 2 expressions must also stay put, one in ringRadius and one in the arrow's y offset.

The comments need to change with the names. The fraction-1 example should talk about rotation, the arrow-scale comment about min(1, adjustedFraction), and the nesting comment about rotation plus endAngle. Nothing outside this method should be affected, since only locals change. Still, I will make sure no other code refers to these names in comments.

For verification, the useful check is that the output is unchanged. At pull fraction 1, the start angle should be 27° and the end angle 315°, as the comments state. The arrow should be zero size at or below fraction 0.4 and full size from fraction 1 upward. A screenshot or recorded draw calls at a few pull fractions, say 0.3, 0.7, 1.0 and 2.0, should match before and after the rename.